When a news article is opened in the reader screen, the header shows the article's web address instead of its headline. Also, after leaving the app and coming back, the article page may stay frozen. The header should show the headline, and the page should work again on return.

In the reader's setup, the field `title` is filled from the intent's "title" extra, but a local `TextView` is also named `title`, and the code calls `setText(url)`. So the header gets the link string, not the headline. The quick fix is to pass `this.title`. The `this.` is needed because the local view shadows the field, and a bare `title` would refer to the view itself. Renaming the local would also work, but qualifying the field is the smallest change. If the extra is missing, the field is probably null and the header ends up empty, which still looks better than showing a URL.

For resume, `onResume` only calls `super.onResume()` and `f_2.b(this)`. I'll add `webView.onResume()` so the WebView picks up its timers and media again. I still need to check whether `onPause` calls `webView.onPause()`. If it doesn't, the two calls aren't balanced, and that pairing should be confirmed. A test should start the reader with a title and a URL and check that the header shows the title. It should also take the activity through pause and resume and check that nothing throws.